The application class has collected readability problems that make it harder to work on. Some field names are misspelled or oddly capitalized: the shared scheduled executor, the monitor used to wait for message display to be re-enabled, and the sync queue's background thread. There are redundant casts and throwaway temporaries, the uncaught-exception handler uses `param`-prefixed argument names, and the back-off retry compares against a bare `-1` instead of the library's stop sentinel. I want this tidied so the code reads clearly, with no change in runtime behaviour and no change to the class's public methods.

This class keeps one `ScheduledThreadPoolExecutor` with two threads. The periodic location sync, resync, back-off retries, order-notification posting, preference writes and NMEA counting all run on it. The field is named `mstpExecutor`, which fits neither the `m` prefix convention nor its own getter, `getSTPExecutor`. The monitor guarding `mShowMessagesEnabled` is named `mSHowMessagesEnabledMonitor`, and `SyncQueue` holds `mBackgrounThread`. These are typos. The logic is fine, but the names slow down every search and review.

I'm renaming the three fields to `mSTPExecutor`, `mShowMessagesEnabledMonitor` and `mBackgroundThread` and updating every use in the file. That covers each `execute`/`schedule`/`scheduleAtFixedRate` call, the `synchronized`/`wait`/`notifyAll` calls in `enableShowMessages` and `waitTillShowMessagesEnabled`, and the `start()` call in the `SyncQueue` constructor. All three fields are private, so nothing outside the class should reference them. The public accessors `getExecutor` and `getSTPExecutor` keep their names, so callers elsewhere need no edits. A full build will confirm that nothing in another file was reaching in.

Several spots carry noise I can drop without changing semantics. In `dispatchNewOrderIntent`, the notification is declared null, assigned, then copied into `finalNotification` only so the anonymous `Runnable` can capture it. Declaring it `final` at construction and capturing it directly does the same job. The FCM token callback stores `task.getResult()` in a local and then assigns it to `mInstIdToken`; the assignment can be direct. The casts on `getDatabase().findOrInstantiate(...)` for `Order`, `Setting` and `Session` look redundant, which probably means `findOrInstantiate` is generic in the class it is given. I'll remove the casts and let the compiler confirm that. The same goes for the cast on `binder.getService()` in the watchdog connection, which presumably already returns `WatchdogService`. In the uncaught-exception handler, the `paramThread`/`paramThrowable` names become `thread`/`throwable`. That is purely cosmetic and leaves the handler's body as it is.

The one place that looks semantic is `locationUpdateAndSyncWithBackoff`. It tests `nextMillis == -1` to end the retry chain. `ExponentialBackOff` signals "give up" through the `BackOff.STOP` constant, so comparing against that states the intent directly and doesn't depend on a magic number. It needs an import of `com.google.api.client.util.BackOff`. The constant's value is -1, so the chain still ends under the same condition. A success, STOP, or an `IOException` from `nextBackOffMillis` still ends it, as the method's comment says.

I considered going further, for example renaming the getter to match or restructuring the duplicated `execute` blocks in `resync`. I'm holding back. Renaming a public method spreads the change into other files, and restructuring `resync` would change scheduling order on a two-thread pool where ordering matters. This change stays strictly behaviour-preserving. The captured `backOff` parameter and the now-`final` `notification` both remain effectively final, so the anonymous classes still compile.

Since nothing should behave differently, tests should confirm that. One test should check that the back-off chain stops scheduling once `nextBackOffMillis` returns STOP and keeps rescheduling while sync fails. Another should check that a thread blocked in `waitTillShowMessagesEnabled` wakes when `enableShowMessages` is called, which exercises the renamed monitor. A third should check that an offer-status order still posts notification id 100 through the executor. Beyond that, a clean compile is the main proof that the cast removals are type-correct.